The password-restore form has no error line. When something goes wrong, the screen has nowhere to put a message, so the user sees nothing above the input fields. The data binding should be able to write an error message, and a text above the fields should show it. The helper code that holds this class's lambdas in separate files also needs to reach the view model's state, phone input, email input, tag and phone number, which are private or hidden behind accessors today.

Today `RestoreViewModel` keeps `tag` as a private lazy string and `emailInput` as a private `MutableStateFlow`. `phoneNumber` is a plain Kotlin property, so Java-side and binding code reach it only through a getter and setter. Nothing in the class holds an error message for the form. I add an `errorMessage` flow that starts empty, so the label shows nothing until the binding writes to it. Beside it goes a `labelText` derived from it through `z_2`, which is what the text above the fields reads. The helper files need fields and particular names rather than Kotlin accessors. So I mark `tag`, `emailInput` and `phoneNumber` with `@JvmField` and make the first two public. I also add internal `mutableState` and `phoneText` getters that return the existing `state` and `phoneInput`, so the private flows stay where they are.

`tag` turns into a wrapper built by `g_2` around the same `simpleName` lambda, and `emailInput` is built by `m0_2("")`. What those helpers do is unclear from the names. Because of the wrapper, the `Log.d` call in `restorePassword` has to read `tag.value`. I still need to check every other use of `tag` and `emailInput` in the class and in the helper files, because their types change.

A test should pin down three things. The label starts empty. A message written to `errorMessage` shows up in `labelText`. Restore requests and their logging behave as before.